When an update re-dispatches a map download, the user's permission choice (`allow`) from the original request is lost. Newbie-guide downloads can also record stale map info in the task. Both should follow the current request and the current map state.

The update branch builds a fresh `DownloadUiIntent.Download` so it can reuse the normal download path. It copies `needNotification`, `callNext`, `onMapNotFound` and the other callbacks, but it never passes `intent.allow`. The re-dispatched download therefore falls back to whatever default `allow` has, probably ignoring a confirmation the user already gave. The fix is to pass `allow = intent.allow` through like the other fields. That is simpler than adding a separate code path for updates.

In the newbie-guide path, `downloadMapTask.setMapInfo(map)` uses a captured `map`. Meanwhile `viewStates.map` may have been refreshed, and the comment says the path starts from the constructor's map. So I prefer `viewStates.map ?: map`, falling back when the state is null. I'm also fixing the comment wording. Tests should check that an update keeps `allow`, and that the task gets the latest state map while the fallback still works.